Calling provideWordsLiveRepository() on the Words3 Dagger component currently throws a "not yet built" error rather than returning a repository. Anything that depends on the Words Live repository crashes as soon as it asks the component for one, so the Words Live feature cannot load or save its data. The component should hand back a working WordsLiveRepository. It should be a single shared instance for the component's lifetime, backed by the words live storage service and a request provider that uses the network module's dedicated Words Live HTTP client, game type, base URL and service converter factory.

Today provideWordsLiveRepository() does nothing but throw notYetBuilt("provideWordsLiveRepository"). The comment beside it explains why: the repository's factory needs the words live storage service and request provider, and neither is wired into the component yet. Meanwhile the neighbouring Words Live piece, WordsLiveNotificationEOSConfig, is already built in the initialize block through DoubleCheck.provider over its generated factory. That gives me the pattern to follow.

I want a scoped provider field, wordsLiveRepositoryProvider, declared next to the other Words Live and FTUE provider fields and assigned right after wordsLiveNotificationEOSConfigProvider. Its dependencies come from generated factories. WordsLiveStorageService_Factory takes providesWords2ApplicationProvider. WordsLiveRequestProvider_Factory takes the OkHttp client from W3NetworkDxModule_ProvideWordsLiveOkHttpClientFactory, plus provideGameTypeProvider, provideBaseUrlProvider and wFServiceConverterFactoryProvider. The client factory needs a module instance and provideWFApplicationProvider.

I am inlining the storage service, request provider and client as anonymous DoubleCheck providers instead of giving each its own field. Nothing else in the component consumes them yet, so separate fields would be extra state with no reader. The catch is that if another binding later needs the same storage service or client, it would get a different instance. At that point these should be promoted to fields.

I construct W3NetworkDxModule with new W3NetworkDxModule(). I should check whether the builder already holds a network module instance. If it does, that instance should probably be passed in, so any configuration on it is kept. Each piece is wrapped in DoubleCheck, so the repository, storage service, request provider and client are each created once per component, and no OkHttp client is built per request. The provider must be assigned before anything can call the accessor. Putting it early in initialize, before the DelegateFactory wiring of the install tracker, keeps the ordering simple.

The accessor then just returns wordsLiveRepositoryProvider.get(), and the stale comment goes away. A test should check that calling provideWordsLiveRepository() on a built component no longer throws and returns a non-null repository, and that two calls return the same instance. Ideally it also checks that the repository's request provider was built with the Words Live OkHttp client, not the general one.